The presenter factories in the selection module do not line up with the rest of the app. SelectionPresenterFactory and its siblings type their dependencies with the unclear names `d_2`, `a_2` and `NearbyCircleContract.View2`. They should use the framework's `AppManager`, its `Cache<String, Object>`, and each contract's `View` interface, which is what the presenters, member injectors and Dagger modules expect. As things stand the module cannot be wired or compiled against those types. The goal is the same factories, building presenters in the same way, typed against the real types.

SelectionPresenterFactory holds ten providers. Two of them feed the SelectionPresenter constructor: one typed `NearbyCircleContract.Model`, the other `NearbyCircleContract.View2`. The other eight feed member injection, and among them the app manager is `Provider<d_2>` and the cache is `Provider<a_2<String, Object>>`. `newInstance` builds a bare presenter from a model and a `View2`. `provideInstance` calls `get()` on the two constructor providers first, then on the field providers in declaration order, and hands each value to `SelectionPresenterMembersInjector`. `create` just forwards to the constructor. The logic is fine. The type names are what is wrong.

It is unclear what `d_2`, `a_2` and `View2` are meant to be. What is clear is that the injector methods these factories call are named `injectAppManager` and `injectCache`, and the contracts define `View` for the view role. So the fix is to import `com.jess.arms.integration.AppManager` and `com.jess.arms.integration.cache.Cache` and switch every provider and parameter type to those and to `NearbyCircleContract.View`. That means the fields, the constructor, `newInstance`, `provideInstance` and `create`. I still need to check the exact parameter types on SelectionPresenter's constructor and on the members injector. They are probably already `AppManager`, `Cache<String, Object>` and `View`, but that has to be confirmed, not assumed.

I could keep the odd names and add small bridge types, for example making `View2` extend `View` or adding adapter classes for the app manager and cache. Java has no type aliases, though, so every bridge would be a real class that Dagger has to bind. That spreads the unclear names further instead of removing them. Pointing the factory straight at the framework types keeps the generated-style code as a plain mirror of the presenter's injection points. That mirror is the factory's whole job.

The field names are confusing: the provider called `view` carries the Model and the one called `model` carries the View. Every call passes them by position and consistently, so behaviour is correct, and I am leaving the names alone to keep this a type-only change. The generic argument has to match exactly, `Cache<String, Object>` and not a raw `Cache`, or injection will fail to type-check. The raw `RecyclerView.Adapter` provider and the list providers keep their current types. The order of `get()` calls and the one-call-per-provider behaviour in `provideInstance` also stay as they are, because only signatures move.

This cannot stop at one file. SelectionTwoPresenterFactory, AllBusinessCirclePresenterFactory and AllBusinessShopPresenterFactory use some of the same `View2`, `d_2` and `a_2` types and need the same change in their fields, `newInstance` and `provideInstance`. The matching MembersInjector classes, the contract interfaces and the Dagger modules that supply these bindings probably also refer to the old names. Each still needs a look so the graph agrees end to end.

The first test is that the module compiles and the Dagger graph resolves. Beyond that, a unit test should build SelectionPresenterFactory with stub providers and check three things:
- `get()` runs exactly once on each provider.
- The presenter receives the very AppManager, Cache, list and adapter instances supplied.
- `newInstance` returns a presenter whose injected fields are still unset.

The same checks on the sibling factories would confirm that nothing besides the types changed.